The room's channel info keeps its channel id private. It also has no place for the user in the room or for the broadcast the user starts, meaning its business sid and the published media stream's id and uid. Broadcasting components need to read and set these. When the sid changes, the sid text should follow on its own.

Today ChannelInfo holds sid as a private var. The only way to change it is updateSid, which assigns the field and then calls updateSidText with the sid as a string. Any other writer would leave sidText stale, and no outside reader can get the sid. Broadcasting code, such as the heartbeat start and the start and end stats reporting, needs the sid and uid. ChannelHolder's getUserInfo probably reads channelInfo.uid, so ChannelInfo must carry uid and the stream details too.

I'm making sid a public property whose setter refreshes sidText. That way a broadcast that sets sid directly keeps the text in sync, and updateSid reduces to a plain assignment. A Kotlin getter named getSid may clash with an existing Java-facing accessor, so I give the getter a distinct JvmName, sidValue. Java callers of the accessor still need a look. Setting sid to null should clear sidText through updateSidText(null). A test should pin that both updateSid and a direct assignment update sidText, including with null.